The drag logic in the channel-editing grid is hard to follow because its names say the opposite of what the code does. The method run on finger release is called as if it starts a drag. The one run when a drag begins is called as if it stops one. A method that sets up long-press dragging is named like the standard item-click setter. The adapter's boolean reads as "dragging" but is true once the finger lifts. The names should match the behaviour so maintainers stop misreading it. Nothing the user sees should change.

Right now, in edit mode, releasing the finger calls `removeDragView()` and then `beginDrag(x, y)`. That method records `targetPosition`, sets the adapter's `dragMode` to true and refreshes every item. When the long-press animation finishes and the floating copy appears, the grid calls `stopDragMode()`, which sets `dragMode` to false. In `getView`, the adapter hides the held cell only when `!dragMode && position == holdPosition`. So "dragMode true" actually means the drag is over. Each name is the inverse of what happens. On top of that, `setOnItemClickListener(MotionEvent)` registers an item *long*-click listener and reuses the name of the framework's click setter. Anyone reading `onInterceptTouchEvent` would reasonably think a click handler is being attached.

I'm going to rename things rather than flip the flag's meaning. The other option is to keep the name `dragMode` and invert every value plus the `getView` condition. That touches logic and risks a visibility regression. Renaming to a "released" meaning keeps every true/false and the condition exactly as they are. So the grid's methods become an end-of-drag handler, a start-drag-mode helper and a long-click setup method, and the adapter's field and setter get the released wording. The adapter's class comment also needs updating, since it mentions the setter by name. Any other callers of the adapter setter probably need the same rename, so I'll search the project.

Behaviour should not change at all. That includes the long-click listener still being re-registered on every touch-down. A test should pin this down. While a drag is in progress, the cell at `holdPosition` is invisible. After release and the refresh, all cells are visible. Long-press in edit mode still starts a drag.